The Elasticsearch DAOs behind the dashboard each carry their own copy of the same query plumbing. The armor DAO and the metrics DAO each build a time-range filter with optional appName and instanceId keyword terms. Each then turns a condition's index prefix and start/end into daily index names with missing indexes ignored, and each runs the search on a fresh client. The copies already differ in small ways, such as hard-coded field strings in one and constants in the other. I want one shared way of filtering and searching, so that these DAOs cannot drift apart and a fix to one reaches all of them.

Today the armor DAO has three private statics. `filter(ArmorCondition)` builds a bool query: a range on `ArmorCondition.FILED_TIMESTAMP` between the condition's start and end millis, plus keyword term filters on app name and instance id when those are non-empty. `request(ArmorCondition, SearchSourceBuilder)` resolves indices through `MetricsUtils.getIndices` and applies `IndicesOptions.fromOptions(true, true, false, false)`. `search(SearchRequest, RequestOptions)` opens a new `DashboardEsClientImpl` per call. The metrics DAO repeats all three nearly line for line. The differences are that it writes "appName.keyword" and "instanceId.keyword" as literals, uses its own `TIMESTAMP` constant, and adds an `existsQuery` on the metric when one is given.

The cause is plain duplication, so I will make the armor DAO's helpers the shared ones. I widen `filter` and `search` to package-private statics that take the common base `AbstractEsCondition`. That base has to expose `getStart`, `getEnd` and `getIndexPre`; I should confirm it does. App name and instance id are not on that base for every condition, so the shared filter takes them as separate string arguments. The existing `filter(ArmorCondition)` stays as a thin wrapper that passes the condition's own values.

Request building gets folded into `search`, which now takes the condition and the source builder. Every caller always passed `RequestOptions.DEFAULT` anyway, so there is no reason to keep a separate request step or an options argument. I could have moved this into a new utility class, but every caller already lives in the same package. Promoting the existing statics is the smallest move and keeps the per-call client behaviour that the existing comment documents.

In the metrics DAO, `queryMetricsRange` calls the shared `search`. Its `filter` starts from the shared bool query and then adds the `existsQuery` on the metric when one is given. The local request and search helpers go away, along with the now-unused imports. Field names then come from `ArmorCondition` constants instead of literals. That is only correct if `FILED_APP_NAME`, `FILED_INSTANCE_ID` and `FILED_TIMESTAMP` match the metrics documents' "appName", "instanceId" and timestamp field, which I need to verify before relying on it.

Edge cases stay as they were. Empty or null app name and instance id add no term filter. Missing daily indexes are ignored rather than failing. The range is inclusive at both ends. The aggregate path still returns 0 when there are no aggregations, and the series path still returns an empty map when there are no hits. Making `search` non-private exposes the one-client-per-call contract to other callers, so I will reword its comment to state that it searches the condition's daily indexes, ignores missing ones, and closes the client afterwards.

A test should pin down the query that `filter` builds. With both app name and instance id set, it should hold the timestamp range with the exact gte and lte millis and both `.keyword` term filters. With them empty, it should hold only the range. For the metrics DAO, the metric exists-filter should sit alongside those clauses. A check on the search request should confirm that the indices come from `MetricsUtils.getIndices` for the prefix and window, and that the indices options ignore unavailable indexes and allow no indices.